The save-loading routine in GameSession that reads the world map's children from MainScreen.savedData is hard to follow. It carries a pile of redundant aliases for the same stream, root, registry, name and type, plus loop labels and variable names that say nothing about their purpose. A control flag is even called "type" while a real type string sits next to it. Anyone touching save handling has to trace which alias is which before they can change anything safely. I want the routine readable, with behaviour exactly as it is today.

Right now the method writes index + 3 into MainScreen.savedData when index is non-negative. It then reads a header string and compares it with worldMap's name. If they match, it loops: it reads a name and a type string, looks for an existing child of the root with both the same name and the same typeName, and otherwise asks the registry to create one. A new child goes into the first null slot of root.children, and the array grows in steps of 5 when it is full. The child is then registered and loads from the same reader. The loop ends in one of two ways. If the reader runs out, playState is set and the method returns, keeping the children. If a child can be neither found nor created, root.children is dropped to null. In both cases playState ends up equal to index.

The problem is purely legibility. Stream, reader, reader1 and reader2 are all MainScreen.savedData. Root, root1, root2, root3 and root4 are all worldMap. Registry and registry1 are the same object. Name, name2 and name3 are one string, and so are type2, type3 and type4. savedState is just index, and index is never reassigned in between, so it is a plain copy. The int called "type" is really a continue flag, which is confusing next to the type strings. The labels l1 and l2 say nothing.

I'll collapse every alias onto one name: reader, root, registry, name, typeName, and index for the saved state. The flag becomes keepReading, and the labels become findChild and store, so each break says what it leaves. I'll keep the int flag and the do/while structure rather than reshaping the loop into a while-true with early breaks or pulling out helper methods. That keeps the control flow identical: the early return on an exhausted reader, the nulling of children on failure, and register running before load. Restructuring further would invite subtle changes to those exits, and the comments already explain them.

Edge cases to keep straight: the header mismatch path still skips straight to setting playState. A null root.children still skips the search, and the store loop still treats it as count zero before allocating. A null registry still means child stays null and the loop stops. The search still skips null slots and takes the first match. Because every alias pointed at the same object, reading root.children directly where root3 or root4 was used earlier is equivalent. Nothing else in the loop reassigns root between those uses. The unchanged lines between the two regions declare child, assign found, and compute the grow size. They use names I am not renaming, but I should check they don't refer to any alias I remove.

Nothing outside this method should need to change, since only locals and labels are renamed and the fields and calls stay the same. I should still confirm that the hidden middle section compiles against the new names.

A test should pin the observable behaviour. A stream whose header matches and whose entries all resolve should leave existing children reused, new ones placed in the first free slot with growth by 5, each registered before loading, and playState equal to index. A header mismatch should leave the children untouched and set playState. An entry that cannot be created should null the children and still set playState.